The collection edit contract and the tournament profile presenter are typed against AvatarCustomizationView, even though the screen they serve is the profile editor. They should be typed against the profile editor's view, so the presenter attaches to the view that actually hosts the screen.

CollectionEditView currently extends MvpView<AvatarCustomizationView?>. TournamentProfilePresenter extends BasePresenter2<AvatarCustomizationView> and overrides attachView with an AvatarCustomizationView parameter. The item types this interface handles, ProfileAvatarItem and FrameItem, already live in the profile.editor package. The real view for the screen is therefore probably ProfileEditorView from that same package. Because the generic parameter is the view type, it has to line up across the interface, the presenter's base class and attachView, or the code will not compile.

I could leave AvatarCustomizationView in place and make it a supertype or alias of the editor view. But that keeps a misleading name for this screen. Swapping the type argument directly, and importing ProfileEditorView where it is used, is simpler. The nullable form stays in the interface, matching the existing MvpView usage.

The fragment that calls attachView probably needs to implement ProfileEditorView, and I still need to check where AvatarCustomizationView is implemented or referenced. A compile check is the main guard. A presenter test should attach a ProfileEditorView and confirm that name and avatar data still load from tournamentRepository.